The nielian fragments and detail activity return 0 from initBR(), so the base MVVM classes have no real data-binding variable id to work with. Each screen should report a proper binding variable id from its own module so that binding setup through the base classes works.

Right now Fragment_nielianhome.initBR() returns a hard-coded 0, and so do the matching methods in Fragment_nieliantwo, Activity_nielianxq, Fragment_nielianthree and ListFragment. BaseMvvmFragment and BaseMvvmActivity probably pass that value to the binding as a variable id, maybe through setVariable. Zero is the generated constant BR._all, but writing it as a literal hides that and does not tie the value to the module's generated binding class. I will confirm how the base classes use the value.

I want each class to return BR._all from its own module's BR, com.example.module_lzq_nieliantwo.BR or com.example.module_lzq_nielianthree.BR, and to import that class next to the R import. A specific variable such as a viewModel id would mean adding a <variable> to every layout. A shared constant would tie unrelated modules together. Both cost more than this. Because the value is probably unchanged, a test should only confirm the modules compile and each screen still inflates and binds as before.